Playback message dispatch holds the dispatcher's own lock around signal delivery, so consumers that deliver synchronously run under that lock. Consumers registering from another thread can stall, or deadlock if a consumer touches the dispatcher. Registration and dispatch from different threads should stay consistent without holding a lock while consumers run.

Today PlayBackMessageDispatcher synchronizes registerReceiver and release, and it wraps signals.dispatch(model) in synchronized (this). Consumers that do not delay are delivered inline within dispatch, so their callbacks run while the dispatcher's monitor is held. A consumer that blocks, or that calls back into something waiting on another lock, stalls every other caller. The real shared state is the consumers map in ComponentSignalServiceImpl, and the lock belongs with it. So I am making registerSignalConsumer, unRegisterSignalConsumer and the clear in release synchronized there. In dispatch, I look up the code's list and copy it inside a short synchronized block, then iterate the copy with no lock held.

Once that is in place, the dispatcher's locks add nothing, and I am dropping all three of them. One edge case: a consumer unregistered after the snapshot may still get that one signal, which matches the copy the old loop already took. Handler posts for delayed consumers are outside the lock as well. A test should register from a background thread during dispatches and check that there is no ConcurrentModificationException and no delivery under the lock. Other callers of the signal service probably need a look for the same outer locking.